Many test classes get the shared `click` helper from `Checkout` in the cart package, even where their screens have nothing to do with the cart. Cross-package tests depend on cart test code for a generic UI action. The helper should come from the common test support instead.

Today AddressTest, along with the vip, coupon, seller, integral, order, pay and bankcard tests, statically imports `click` from `com.sylarix.nanniwan.controal.car.Checkout`. That couples every screen's test to the cart checkout test class, for an action that is generic. It also makes `Checkout` look like the owner of general-purpose tap logic. `Net` already sits at the package root, and tests such as OrderTest use it for server setup and teardown. It is the natural neutral home, so I'm pointing each import at `com.sylarix.nanniwan.Net.click`.

I'm leaving the other `Checkout` helpers where they are: `rows`, `sent`, `next` and `money` are still imported from there. Widening the scope to move those as well would be a larger change. I'm also dropping a stray blank line between `row` and the first test, and similar extra blank lines in CartTest, PayTest and OrderTest.

The `click` in `Net` needs to keep the same signature and behaviour as the one in `Checkout`, so that call sites compile unchanged. That still needs a check. I also need to check whether `Checkout` itself still uses or exposes its old `click`. No new test is needed: the existing suites passing unchanged is what proves the move.